The helper that activities use to read the signed-in user's id has an unclear name, `getUserId_2`. It says nothing about how it differs from other ways of getting the id. Callers such as the friend-request, friend-home and profile screens need a name that tells them what to expect, especially when no one is signed in, so the code is easier to read and harder to misuse.

Many screens call `getUserId_2()` to get the signed-in user's id. In the friend-request screen it is used to read the message list, to mark all messages read, and to delete a message. Some callers depend on it never being null. `isUserOwner` calls `.equals` on the result directly. The data lookups also pass it straight into keyed queries. The `_2` suffix hides that contract. The helper probably returns an empty string rather than null when there is no user. I'll confirm that in the base activity before committing to a name.

I'll rename it to `getUserIdOrEmpty()` and update every call site, including in files I'm not touching otherwise. A wrapper under the old name would leave two spellings alive. Behaviour should not change. The signed-out case is the one to check: owner checks come out false, and lookups get the empty string. A test should assert that the helper returns a non-null empty value when signed out, and the signed-in id otherwise.